News menus have no way to edit channels. Users can't add channels from the site's categories to their own list, remove channels, or reorder them. What's wanted is a channel editing screen for each news menu. It should show "my channels" next to every other channel from that menu's categories, so users can build their own channel bar. To list those other channels, the screen needs the category data that was fetched at startup, kept separately for each news menu.

Right now AppData holds only what the app fetches at launch: the splash menu and the splash start settings. Each has a getter that takes a Context but doesn't use it. There's nowhere to keep the channel categories. The new editing screen needs, for a given menuID, the root categories (IndicatorEntity.Indicator, each with an id) and the MenuChildEntity channels under each category id. It uses these to build its "other channels" list, skipping anything already in "mine".

I'll extend AppData with three things. The first is a subEntity field for the whole IndicatorEntity. The second is a map from menu id to its list of Indicators. The third is a map from menu id to a map of category id to child channels. Keying by menu id matters because several news menus can exist and each has its own categories. I'll follow the existing accessor style and accept a Context on every getter and setter, even though nothing uses it yet. The map accessors are synchronized, because the data is probably filled in from network callbacks and read on the UI thread. The maps are final and the setters replace whole entries, so callers never see a half-built map.

A menu that hasn't been loaded yet returns null from both lookups. The activity already guards against that, so the other-channels list just ends up empty. Whatever loads the categories still needs a look to make sure it calls setMenus and setMenusHashMap with the same menuId. A test should check that the entries for each menu stay separate, that an unknown id gives null, and that setting a menu again replaces its earlier entry.